When an on-screen effect finishes while every effect slot is in use, the effect list breaks. The finished effect's frame counter is never reset, and the slot past the end is written instead. Finished effects should clear properly even when the list is full, so that effects don't linger or corrupt state.

In GameCanvas's effect update, when effects[i][3] reaches the sprite's frame count, the code resets effects[effectCount][3] instead of effects[i][3] and then calls removeEffect(i). That index is the slot past the last live effect. When all slots are taken, effectCount is probably equal to the array length, so the write goes out of bounds. Even when it stays in bounds, it touches the wrong slot and leaves the finished one's counter alone. The fix is to reset effects[i][3] before removal. I'll keep the rest as it is, letting removeEffect move the last effect in and return the next index, so the loop doesn't skip anything.

The attack test should pin down the full-list case. After the knock-out, it fills effects with addEffect until effectCount reaches 20 and runs 30 frames. It then checks that effectCount drops to 0 and that the existing action and slotValues assertions still hold.